The diary photo-editing screen calls its photo adapter through short, unclear method names, and it imports its item and child click listener interfaces from bare `listener` packages instead of the adapter library's own listener package. Code like this is hard to read and does not match the library's named API, which some of the project already uses. The screen should use the adapter library's public methods and listener interfaces so it builds against that library and is easier to maintain. The behaviour should stay exactly the same: a blank placeholder when there are no photos, the list replaced on picking, and single removal on delete.

The screen fills its grid in three places. On setup, if `photoList` is empty it adds one empty `LocalMedia` as a placeholder through `p`. Otherwise it builds `mediaList` from the URLs through `toPhotoUrl` and passes it to `t1`. The child-click handler removes the entry from `selectedMedia` only when the size is greater than `position`, then calls `J0(position)`. If the adapter data is then empty, it calls `t1(null)`, clears `selectedMedia` and adds a new placeholder. `refreshPhotos` does the same reset for an empty result. Otherwise it replaces `selectedMedia` with the result and passes the result to `t1`.

The problem is the names, not the logic. Read against what each call does to the data, `p(item)` appends, `t1(list)` replaces the whole data set, and `J0(position)` removes one entry. Those match the BaseQuickAdapter methods `addData`, `setList` and `removeAt`. The listener interfaces should come from `com.chad.library.adapter.base.listener`. I am mapping each call one to one instead of adding a helper for the repeated reset-to-placeholder step. That keeps the work a pure rename with nothing new to review. The reset logic stays duplicated here and in the sibling activities.

The edge case I need to check is `setList(null)`. The reset path relies on it clearing the data before the placeholder goes in, so I still need to confirm that the library method treats null as an empty list. The unused local `list` after the removal stays as it is. The bounds guard before `selectedMedia.remove` also stays.

The same renames are needed in the sibling screens that share this pattern: the other diary editor, the target-diary writer, the study-diary writer's standalone child-click listener, and the feedback screen. In the feedback screen the click listener's method, and the name its annotation lookup uses through `getDeclaredMethod`, must also become `onItemClick`, or the lookup will fail at runtime. Other files probably need the same treatment, and a project-wide search for the old names should find them. A test should check four things: an empty start shows exactly one blank entry; deleting the last photo leaves exactly one blank entry and an empty `selectedMedia`; an empty pick result resets the same way; and a non-empty result replaces both the adapter data and `selectedMedia`, keeping them index-aligned.